The withdraw screen's binding does not fit how the screen code wants to use it. The text view labelling the withdraw account has a field name that no longer matches its role as the account label. The content container with layout id cl_withdraw is not reachable from the shared binding type, so callers must cast to a concrete implementation or look the view up by hand. Callers should reach the label under a name that reflects its role, and the container straight from the shared binding. The on-screen layout must not change.

Right now FragmentWithdrawInniNewBinding holds every mapped view as a public final field that its protected constructor assigns. The account label is one of these, called tvWithdrawTo, sitting between tvWithdrawAccountError and vCorner in both the field list and the parameter list. The cl_withdraw container has no field on the abstract class at all. That is why code holding only the base binding type cannot reach it.

For the label, I rename the field, the constructor parameter and the assignment to tvAccountLabel. I keep its position in the argument order so the constructor's shape stays the same. The Impl that calls super, its view-id mapping, and every site that reads tvWithdrawTo still need updating to match. For cl_withdraw I do not add a constructor argument. The container probably exists in only some of the layout variants mapped onto this binding. Adding it to the constructor would force every Impl to supply a view it may not have. Instead I add a public, non-final View field, layoutWithdrawContent. Each Impl whose layout contains cl_withdraw sets it. A comment on the field says this, in the same style sibling bindings use for btDepositNotLogin and layoutAmount.

The trade-off is that the field can stay null on variants without the container, so callers need a null check. A test should pin three things. Inflating a layout that has cl_withdraw leaves the field non-null and equal to the view with that id. A variant without it leaves the field null. tvAccountLabel refers to the same view tvWithdrawTo did.